The screen-timeout setting screen loses the timeout it was opened with when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated screen then shows a stale or zero check mark, and Save with no tap returns the wrong value. The screen should come back showing and returning the same timeout it was opened with.

Right now newInstance keeps the incoming timeout only in the static mlScreenTimeOut and leaves the arguments Bundle empty. onCreateView seeds mnTime from that static, and dispCheckMark is also given the static. A static field does not survive process death, and it is shared by every instance. So a fragment that the system recreates from its saved state can read 0 or whatever value was set last. Both the pending value and the check mark can then be wrong.

The arguments Bundle is the part Android saves with the fragment and hands back on recreation. I'll put the timeout there in newInstance and read it back in onCreateView. The static stays as the fallback default, so the existing write path keeps working. I'll feed dispCheckMark from mnTime rather than the static, so the check mark and the value Save returns always match. The brightness fragment has the same problem and gets the same fix, and the mode dialogs and mode lists get matching argument and saved-state handling. newInstance always sets arguments, so getArguments() is not null here. A test should create the fragment with a non-default timeout, clear the static or recreate the fragment, and check that both the check mark and the value Save returns with no tap equal the original timeout.